Worker-based tests such as SyncManagerTest's upload tests and the Google Fit import test never run their work under TestHost's WorkManager, because the enqueued work stays ENQUEUED. The work should actually start in Robolectric, as it does on a device, so these tests can move toward running.

Today the upload tests in SyncManagerTest, hoursAreUploadedAndMarked and refusedUploadLeavesHoursUnmarked, are ignored with a note that the work stays ENQUEUED and the cause is not traced. The likely cause is in StandInServerTest's setup, before TestHost.init(app) and app.onCreate(). WorkManager runs work only in the app's default process, and Robolectric leaves applicationInfo.processName null. The process check then probably fails, and the scheduler never picks anything up. On a device the default process name is the package name, so I set app.applicationInfo.processName to app.packageName in the shared base class, before TestHost.init. That is better than tweaking constraints or the scheduler per test, because it fixes the real difference from a device once for every subclass.

With this in place the worker does start, but it then stays RUNNING, and why it never completes still needs tracing. So these tests cannot be re-enabled yet. I keep them ignored and reword the ignore reasons in SyncManagerTest and GoogleFitActivityTest to say the worker starts but stays RUNNING. That way the note records the current blocker instead of the old one. Once completion is understood, the tests should pin down SUCCEEDED with the hours marked, and FAILED for the "unknown" account.